The app center looks up its services, the app service and the app-center service, through the router. The host application never registers any implementation for them, so those lookups come back empty. App launching, ads, sharing and posters then don't work. The services need to be available as soon as the application starts.

Right now MelvenixApplication's startup registers the activity lifecycle callbacks. It then calls YzjServices.getInstance().init(this), which reads service providers lazily from manifest meta-data on the first getService. AppServiceFacade and AppCenterHelper don't use that mechanism, though. They fetch AppService and AppCenterService from DRouter, and nothing registers those interfaces, so they have nothing to work with. I'm adding explicit DRouter.register calls right after the YzjServices init. That way both providers exist before any activity can reach the app center. Registering lazily at first use would put startup knowledge inside the consumers, which I want to avoid.

AppCenterServiceProvider builds its AppActionProvider and AppAdProvider in field initializers. Those do no I/O, so eager construction in onCreate should stay cheap. AppCenterProvider still needs a look to confirm it is equally light. A test should check that after application start, DRouter returns the AppService and AppCenterService implementations rather than null. It should also check that AppCenterHelper picks up the same AppCenterService instance on every access.